When the screen's coroutine is cancelled while delivery options are being posted, the generic error state is shown instead of the cancellation being honoured. A cancelled post should stop quietly and not flash an error or keep running after the scope has gone.

postDeliveryOptions is a suspend extension on TurnPaperOnOrOffViewModel. Its try block ends with a catch for NoInternetConnectionException, then a broad catch of Exception that calls setScreenState(ScreenState.Error(null)). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. The function then returns normally and pushes an error state even though the caller was cancelled, for example when the view model's scope is cleared mid-request.

The fix is to rethrow when the caught exception is a CancellationException, imported from kotlin.coroutines.cancellation. I prefer this over a separate catch clause for CancellationException placed before Exception because it is a single guard inside the existing handler, and the no-internet branch stays as it is. Narrowing the catch to specific exception types would also work, but it risks letting other unexpected failures escape without any error state. A test should cancel the calling job during the post and check that no Error state is set and that the cancellation propagates. A second test should check that an ordinary exception still produces ScreenState.Error(null).